The dashboard's Device and Lighting tabs are too crowded. The Device tab's Connected section lists a full card for every peripheral inline, with DPI, sleep and the refresh button. The Lighting tab spreads the slash and matrix lid-display settings across several cards. The eight keyboard lighting effects also don't fit as segments. Connected peripherals and the lid-display settings should sit behind rows that open their own pages, and the effect should be chosen from a list, so the tabs stay short and readable.

Today FooterContent renders the Connected section directly. It shows an IconBadge empty state when the peripheral list is null or empty, otherwise one EntryRow per peripheral, then the refresh content. I want that section reduced to a single NavigationRow labelled "Connected devices". Its summary reads "None found" when the count is zero and "N connected" otherwise, with null counted as zero. The row fires a SettingsAction carrying DetailPage.ConnectedDevices.code, and the page it opens holds the cards and "Scan again". DetailPage gains ConnectedDevices and LidDisplay entries with codes 13 and 9. The enum's comment says these take their screen ordinal as code, so I keep that pattern, as Battery already does. The lid display follows the same idea: the matrix brightness and mode controls stay reachable from the tab, while "Turn off on battery", the slash boot animation and the interval slider move behind a "Lid display" row. That lets me drop the separate slash-card test.

The tests have to follow the navigation. The connected-devices test taps "Connected devices" before sliding DPI to 3200 and scanning again. The lid-display test opens "Lid display" and checks matrix.offBattery and slash.boot false there. For lighting mode, tapping "Rainbow" no longer works, since the effects are now a row that opens a list dialog. So the test taps "Aura effect", picks "Heartbeat", and expects lighting.mode 7 plus setting 7. It also waits for "Heartbeat" to show afterwards, which pins down that the row's summary reflects the new choice.